The map factory's API has been renamed, and callers that still use the old names no longer match it. The map delegate view still builds its controller and its start and end flag icons through the old factory calls. It needs to use the current factory methods so that it compiles and behaves as before, with the same flags, z-levels and marker data.

Right now MapDelegateView builds its map core in init by calling MapViews.createController(this, R.id.map). Its start and end flags get their icons from MapViews.iconFromResource(markerId) and are placed at z-levels 110 and 120. Across the project the factory is being brought to a single naming scheme. Other callers are moving from fromResource and fromAsset to createIcon and createIconFromAsset, and from create or Factory.createMapController to Companion.createMapController. This view has to follow the same scheme. For the view-bound controller I'll use createBasicController rather than createMapController. The reason is that createMapController takes a FragmentManager, and this custom view has none. Everything else stays the same: the locale-dependent choice of mipmap, the z-indices, and the Bundle attached to each marker.

Nothing here needs a fallback for the old names, because every caller is moving over. I should still check that createBasicController returns the same controller type that mapCore expects. To test it, inflate the view, draw a track, and confirm that both flag markers appear with the right icon for each locale and still carry their type and track-point data.